In the jobs tests, only the earn-coins test points the app's push client at a local mock server. Every other test leaves FcmClient.endpoint however the earlier tests left it, possibly aimed at a server that has already been shut down, and that test shuts its server down only if it reaches its last line. Every test in this class should send its pushes to a mock server running on this machine, and that server should always be torn down afterwards, so tests never depend on run order or leak servers.

Today earnCoinsShowsACampaignAndCreditsItOnceWatched builds its own MockWebServer, starts it, and sets FcmClient.endpoint to that server's "/fcm/send" URL. It reads the captured request with takeRequest and calls shutdown only as its final statement. If any assertion before that fails, the server stays up. FcmClient.endpoint is a global that the test sets and never resets. Other tests in JobsTest whose flows send a push probably end up either at a dead local port left by this test or at the real default endpoint, depending on which tests ran first.

I'll make the mock server a field on the class. A @Before method starts it and points FcmClient.endpoint at it, and an @After method shuts it down. JUnit gives each test its own instance, so each test gets a fresh server, and teardown runs even when the test fails. The earn-coins test then drops its local setup and its trailing shutdown and uses the shared `pushes` field for its takeRequest check. I'm not going to wrap the existing test in try/finally. That would fix cleanup for one test only and still leave the endpoint unset for the rest.

One thing to watch is that takeRequest in that test has to read from the server the endpoint points at. The field gives it that. Tests that push without asserting anything only queue requests on the mock server, which is harmless. The assertion that the push body contains "like" stays the same and keeps checking the shared server. No other file needs to change.